Two fragments call into the app component in onCreate to get their dependencies. LottieFeatureIntroFragment needs its analytics tracker, and ProductDetailsContainerFragment needs a view model factory. The component has no way to inject either of them, so they end up without those fields. Both screens should receive their dependencies through injection like the other fragments do.

AppComponentImpl wires fragments by hand. Each inject method assigns fields straight from the component's providers, as injectEmptyBesteldFragment does with accountManager and analyticsTracker. The AppComponent interface is also getting inject overloads for LottieFeatureIntroFragment and ProductDetailsContainerFragment, so the implementation must override both. For the intro fragment, only analyticsHelper needs filling, and I set it from analyticsTracker.get().

The product container builds its view model with ViewModelProviders.of(this, viewModelFactory).get(ProductDetailsViewModel::class.java). A ViewModelFactory therefore has to know that class. I give it a singleton map from ProductDetailsViewModel to ProductDetailsViewModelFactory.create(analyticsTracker, schedulerProvider). The raw Provider cast makes the generics fit. A broader shared map would be premature, because only this one view model is needed here. A test should inject each fragment and check that analyticsHelper is set, and that the factory returns a ProductDetailsViewModel.